The settings screens do not build: the setting subcomponent writes the injected setting and avoid domain actions into fields by names the screens no longer declare. Both the main settings screen and the section screen must receive both actions again.

Today both `inject` overloads assign `settingActionProvider.get()` and `avoidActionProvider.get()` into `settingDomainAction` and `avoidDomainAction` on the target screen. `SettingSectionScreen` now reads its actions as `mSettingDomainAction` and `mAvoidDomainAction` when it calls its list builder. `SettingScreen` probably uses the same prefixed names, though that still needs a look. So the component points at fields that don't exist, and injection can't compile. The fix is to keep the injection as it is and only move it to the prefixed field names. Renaming the screen fields back would undo the naming the screens already use, and would ripple into the list builder calls.

Nothing else about injection changes. Each call still pulls a fresh instance from each provider, in the same order, for both screen types. Any other component or test that sets these fields directly probably needs the same rename. A test should inject into each screen and check that both `mSettingDomainAction` and `mAvoidDomainAction` are non-null and come from the matching provider.